The fixed-mic manager has several lifecycle and threading issues. The countdown timer iterates the list of order views off the main thread while that list is changed on the main thread. Releasing the manager leaves the countdown running and recording active. Each prompt MediaPlayer is never freed after it finishes playing. These can cause crashes, stray callbacks after teardown, and leaked players. They should all be fixed.

The TimerTask's run method executes on the Timer thread and loops directly over orderViews, posting each view's progress update to its activity via runOnUiThread. The list is modified on the main thread, so iterating it from the Timer thread risks a ConcurrentModificationException or stale reads. I could make orderViews a synchronized or copy-on-write list, but the cheaper fix is to post the whole loop to a Handler on Looper.getMainLooper(), so the walk happens on the same thread that mutates the list. The inner runOnUiThread calls stay as they are. talkExpiry is still decremented on the Timer thread once per tick, outside the posted block. That means a view's update might see the already-decremented value, which I need to keep in mind when checking the displayed countdown.

release() currently only unregisters from EventBus and nulls micManager. The timer keeps firing and any recording keeps going after the owner is torn down. I'll call cancelCountDown() and stopRecording() first. I still need to check that both tolerate being called when nothing is active. Separately, the OnCompletionListener never releases the MediaPlayer, so I'll call mp.release() at the start of onCompletion. I need to check that no other code touches mMediaPlayer after completion. Tests should cover three things: no crash when views are added or removed during a countdown, no ticks after release(), and players released after playback.